In the DingXiangJingFormula2Activity distance calculation, the intermediate sum of squared coordinate differences sits in a local variable whose name says nothing about what it holds. Give it a name that describes its meaning so the formula reads clearly, with the result and displayed value unchanged.

The distance step takes deltaX and deltaY, squares each with Math.pow, and adds them through Arith.add into a local named mk. It then takes Math.sqrt of that into resultDistance and writes it to NT as text. The name mk hides that the value is the squared distance, and a reader has to rebuild that from the expression. The comment's example (3² + 4² = 25, shown as "5.0") already spells out the meaning, so the name should match it. I'm renaming the local to distanceSq. It's local to the method, so only its declaration and its use in the sqrt call need to change. Nothing else reads it.

I'm keeping the arithmetic exactly as it is: the Arith.add call, Math.pow, and the sqrt. This is only for readability, and folding it into Math.hypot would be a behavior change I'm not after. The companion Formula3 field rename to verticalOffset is the same kind of naming cleanup. A test could pin the comment's example: X1=5, X2=2, Y1=6, Y2=2 should still display "5.0".